The carousel photo adapter makes its image-loading and scroll-position calls through unclear short method and constant names instead of the image library's and RecyclerView's readable public API. That makes the adapter hard to read and review, and risky to build against the libraries as published. The calls should use the proper named API while keeping exactly the same loading, caching and position-tracking behaviour.

When a photo URL is non-blank, the adapter asks for the "_m" medium variant as a bitmap with no animation. It applies the manager's defaultOptions, shows the avatar on error, caches on disk and then applies loadOptions. When the URL is blank it loads the avatar drawable directly. After a scroll settles, it reads the first completely visible position, unless there is no layout manager, in which case it keeps currentPosition. Every step goes through opaque names, so I map each one by its place in the builder chain and its argument types: asBitmap, dontAnimate, apply, error, DiskCacheStrategy.ALL and findFirstCompletelyVisibleItemPosition. I don't use a blind text replace. The same short symbol means different methods on different classes, and different symbols map to the same method elsewhere (in MixerDetailFragment the layout manager's visible-position call uses another symbol), so each call has to be read in context.

I'm applying the same mapping in PhotoManager, where defaultOptions becomes fitCenter, and in the other Glide call sites, so they all agree. One edge case needs a look: findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION when no page is fully visible, and I should check how that value flows into the page-changed comparison. Tests should pin down that a non-blank URL requests URL plus "_m" with the avatar as the error image, that a blank URL loads the avatar, and that settling on a new page updates currentPosition.